AppUtils uses framework calls that only exist on Android 7.0 (Nougat) and later. These are the locale list used to find the region for phone number formatting, and the HTML parsing flag. On older devices these calls fail. Phone formatting and HTML rendering should work on pre-Nougat devices too.

Today formatPhoneNumber reads the region through getConfiguration().getLocales().get(0). fromHtmlCompat calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Both the locale list and the two-argument fromHtml arrived in API level 24. On an older device they would probably throw a missing-method error, so the app breaks there. The same kind of cleanup seems to be going on elsewhere, for example in the Wi-Fi check in DeviceInfo.

For the region, I'll read the deprecated Configuration.locale field on every version. It gives the primary locale, which is what get(0) returned before, so there's no need to branch on the SDK. For HTML I'll check Build.VERSION.SDK_INT against VERSION_CODES.N. On N and up I keep the legacy-mode call, and below that I use the single-argument fromHtml, whose behaviour the legacy flag is meant to reproduce. That needs the android.os.Build import. A test should check that fromHtmlCompat returns the same spans on both sides of the version check, and that numbers format with the device's country.